The multipart upload helper in AbstractService carries logic to write form parameters as extra parts, but its only caller sends the file alone. That unused path makes the request body code harder to follow. The upload should send just the "file" part.

Right now `upload` builds the multipart body by hand. It first loops over `params`, skipping null values, and writes each entry as a plain form-data part. Then it writes the "file" part with the resource's filename and an application/octet-stream content type, followed by the stream contents. As far as I can tell the only caller passes no params, so the loop never produces anything. I still need to confirm that across the project before dropping it. Removing the loop leaves the body as a single file part behind the boundary, and I'll update the Javadoc to say so.

I'm keeping the `params` argument in the signature so the caller doesn't have to change. The catch is that anything passed in is now silently ignored, and the Javadoc should make that plain. A test should check that the body starts directly with the boundary and the "file" part's Content-Disposition, filename and Content-Type headers, and that no other named parts appear even when a non-empty map is passed.